Every caller of `PreferencesUtils.getValueFromPreference` has to cast the result, for example `(String)`, `(int)` or `(boolean)`, even though it already passes the wanted class. The casts add clutter and can fail at runtime. Reading a preference should return the requested type directly, with no cast at the call site.

Each caller of `getValueFromPreference` passes a class such as `String.class`, `Integer.class` or `Boolean.class` and a default, then casts the result. In `getAccountDetail` the token and account name are both cast to `String` before `equalsIgnoreCase` runs on them. The cause is probably that the helper returns `Object`, so the class argument does nothing for the compiler. I plan to make the helper generic, taking a `Class<T>` and a `T` default and returning `T`. Keeping the class argument, instead of inferring the type from the default, still works when the default is `null`, as with the "URI" and "securityquestion" reads.

Once the signature changes, the casts are redundant at every call site across the project, so I strip them everywhere. The `int` and `boolean` reads now rely on auto-unboxing from `Integer` and `Boolean`. Those never see a null because their defaults are -1, 0 and false, but the stored type still needs to match. A test should confirm that each supported type round-trips with the right default and that null defaults come back as null.